After a user sync with the travel supplier, the saved "last synced" timestamp is the moment the sync finishes. Any user changed while a long sync is still running falls before that mark and is skipped by the next incremental sync. The saved mark should be the moment the sync began, so no change is missed.

Right now updateLastsyncPeopleTamp builds a fresh new Date() when it saves. With a null map it formats that date as a "yyyy-MM-dd HH:mm:ss" string into lastsyncpeopletamp, and it probably uses the same date for the per-organisation entries otherwise. That method runs after paging through users, 1000 per page by default. So the next incremental sync queries from a point later than when this run read its data, and updates made during the run are lost. The fix is to capture the time once, just after the sync lock is acquired and before loading er_biz_info, keep it in an instance field, and have updateLastsyncPeopleTamp save that value. Taking it after the lock, not before, keeps time spent waiting for the lock out of the window.

Re-fetching a few users that changed at the boundary is harmless, since the next run repeats a little work and misses nothing. The field is per instance, and the lock should keep two syncs from sharing it. It needs a look whether any path reaches updateLastsyncPeopleTamp without passing the lock, because the field would then be null. A test should change a user mid-sync and check that the stored stamp is not later than the sync start, so the next run picks that user up.